CompleteGoalUseCase2.completeGoal exposes opaque, unclear types. It returns ux.b_2, holds an f40.a_2 and chains a call to k. Callers and readers can't tell what they get back or when the completion is logged. The signature should state plainly that it returns an RxJava 2 Completable, and the logging-on-archive behaviour should stay unchanged.

Today completeGoal checks that userId and goalId are not null and calls goalRepository.archiveGoal. It chains k with a lambda that calls logGoalCompleted for the goalId, then converts the result through RxExtensionsKt.toV2Completable2. The declared return is ux.b_2 and the local is f40.a_2. Both names are unclear, and so is k. The not-null expression check is labelled "doOnCompleted(...)", so k is that operator. GoalRepository now declares archiveGoal as returning rx.Completable. The local becomes rx.Completable, the call becomes doOnCompleted, and the method declares io.reactivex.Completable, which is what the V2 conversion yields.

I keep the conversion at this boundary rather than changing the repository. The repository stays on the v1 API, and callers of this use case probably expect v2. Logging stays attached to completion, so nothing is sent at call time and nothing is sent if archiving errors. Callers of completeGoal may need their types checked. A test should pin down that logGoalCompleted fires once with the given goalId only after archiveGoal completes, and never on error.